The column-change listeners in the repair-order screens use bare numeric literals for Variant null kinds and types: setNull(1) when clearing a code, new Variant(16) when building a looked-up string. A reader cannot tell what these numbers mean, and they are easy to get wrong. The code should say what it means, with no change in behaviour.

In this file the customer-number and card-number validators turn an empty string into a null with value.setNull(1). They then clear dependent columns such as CUST_ID and CUST_NAME. The card lookup builds its result with new Variant(16) before setting the CARD_NUM string. The comment there even admits that "type 16 is passed to Variant as it stands," so the meaning lives only in prose. The same literals appear in many sibling frames and dialogs, so I replace them everywhere with Variant's own named constants, ASSIGNED_NULL and STRING.

I rely on those constants equalling 1 and 16. That still needs a quick check in the Variant class, because a mismatch would quietly change how nulls are recorded. Nothing else moves: the dependent columns that get cleared and the empty-string condition stay the same. The comment about type 16 should probably be reworded to match. A test should pin down the current result: an empty card or customer number leaves the column assigned-null with the related columns cleared, and the lookup still returns a string variant holding the card number.